The list of sub-types that each WelnovanType reports through getSubTypes() is not reliable. Depending on which of the two enums, WelnovanType or WelnovanSubType, the application happens to touch first, the returned array can contain null entries where real sub-types belong. Code that walks these lists then breaks or misclassifies devices. Every type should always return its full, non-null set of sub-types, the same as today's declared mapping, no matter the class-loading order. The public API and the type index characters should stay as they are.

Right now each WelnovanType constant receives an array of WelnovanSubType constants in its constructor, so building the WelnovanType enum forces WelnovanSubType to initialise at that moment. If WelnovanSubType in turn refers back to WelnovanType during its own static setup, which I suspect it does and still want to confirm, then whichever enum loads first sees the other half-built, and the arrays capture null instead of the intended constants. The mapping itself (UNKNOWN, SMART_KEY_3, the three beacon sub-types for SMART_BEACON, SENSOR_BEACON_3) is fine; only the timing of the reference is wrong.

I break the cycle by having the constructor store only the sub-type names as strings, and resolve them in getSubTypes() the first time it is called, using WelnovanSubType.valueOf. By then both enums are fully initialised. I could instead move the mapping into WelnovanSubType or a static block after the constants, but keeping the declaration next to each type preserves readability and the type index characters, including the shared 'B' for SMART_BEACON and SENSOR_BEACON, stay untouched. The cached array goes in a volatile field; two threads racing may each build an array, but they are equal, and the volatile write means nobody sees a half-filled one.

A cost of using strings is that a misspelled name now fails with IllegalArgumentException on first call rather than at compile time. A test should therefore call getSubTypes() on every WelnovanType, assert no nulls and the expected contents, and run that in a fresh class loader touching WelnovanSubType first, then WelnovanType first.